The business handle update bottom sheet misbehaves in two ways. When it comes back to the foreground, it always shows the suggestions layout, even if the flow had already moved on to another state such as loading or completed. It also closes itself about 1.5 seconds after a successful update even if the user has already closed it, which can crash or misreport to the host. The sheet should restore whatever state it was last showing on resume. The delayed auto-close should only act while the sheet is still attached. The host must still be told exactly once whenever the sheet goes away.

Right now `onResume` calls `checkLoaderInformation(mViewModel.STATUS_SUGGESTION_LOADED)` unconditionally. Returning from the background therefore throws away whatever status the view model last reported and redraws the suggestions layout. The view model already exposes `loaderInformation`, so I can replay its current value and fall back to the suggestions status only when it is still null. On success, the code launches a `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment's lifecycle. After `delay(1500)` it calls `dismiss()` whether or not the fragment is still attached. If the user has already closed the sheet, that second dismiss runs on a detached fragment. It can probably throw, and it may also produce a duplicate dismiss callback to the host.

The smallest fix is to guard the delayed call with `isAdded` and use `dismissAllowingStateLoss()`, which stays valid if state was saved during the delay. A lifecycle-bound scope would be cleaner, but the guard keeps the change local. The dismissal reporting is also fragile. `setupListeners` replaces the dialog's own dismiss listener with `setOnDismissListener`, but DialogFragment relies on that listener for its bookkeeping. I'll move the callback into an `onDismiss(DialogInterface)` override that calls super first and then `interactionListener.dialogDismissed(false)`. That needs the DialogInterface import.

Tests should cover three cases. Resuming after the completed or loading status has been observed must redraw that status, not suggestions. Closing the sheet manually before the 1500 ms timer fires must not crash. The host's `dialogDismissed` must be called once per dismissal, whether the sheet closes by the timer, by the user, or by the earlier `dismiss()` in the success branch.